The sign-in service proxy still takes its account argument as the opaque `zzan` type, while the sign-in client and the resolve-account response already speak in terms of an account accessor. Its first call should accept that named accessor type, so the sign-in code reads and compiles consistently.

The proxy `zzcwk` implements `zzcwj`, and its first `zza` overload takes a `zzan`, writes it with `ParcelUtils.writeStrongInterface`, then writes the int id and the boolean. Elsewhere the account-accessor interface is now named `AccountAccessor`. `zzcwj` and the sign-in client `zzcwb` switch to that type, and `ResolveAccountResponse` hands back an `AccountAccessor`. That leaves this override with a parameter type that no longer matches the interface it overrides. Keeping an adapter or an alias for `zzan` would only preserve a name nobody uses any more, so I change the import and the parameter type here and leave the method name and body alone.

The parcel layout must stay identical: accessor as a strong interface first, then id, then enabled. Per the interface comment, the transaction codes stay 9, 12 and 7 in declaration order. The remaining imports of `zzan` across the project still need a look. A test should pin down the parcel order and the transaction code for this call.